After a successful check-in or check-out, the screen should confirm with a toast and move on. Check-in should also send one live-location update first. Today that reaction runs in the click's own coroutine, which waits on the view model's flow instead of following the state the screen renders. That makes it hard to rely on, and hard to test the way it behaves on a phone. The reaction should follow the screen's observed state on the main thread. It should fire exactly once per answered request, and never for a failed one or for a leftover result from an earlier visit.

Right now `checkIn()` launches a coroutine from the screen scope that calls `checkInWithLocation`. If `isLoading` is set afterwards, it suspends on `viewModel.uiState.first { !it.isLoading }`. When that returns with no error and `isCheckedIn` set, it sends the live location, shows the toast and calls `onCheckInSuccess()`. `CheckOutScreen` does the same with `isCheckedOut`. So the success handling sits inside a coroutine parked on the flow, apart from the `state` that drives what the screen shows. I want it driven by composition, so it runs on the main thread when the screen sees the answer. I also want the compose tests to run effects on a `StandardTestDispatcher`, so that a resumption after network or DataStore work behaves as on a device.

I keep the click coroutine short. After `checkInWithLocation` returns, it only records whether a request went out by setting a remembered `awaiting` flag from `uiState.value.isLoading`. The comment says `checkIn` sets `isLoading` before it suspends, so the flag is true only when a request was sent. A `LaunchedEffect` keyed on `awaiting` and `state` then reads the current `uiState.value`. It does nothing unless it is awaiting and loading has finished. Once both hold, it clears `awaiting` before anything else, so later state changes cannot fire a second toast or navigation. On success it sends the live location (check-in only), shows the toast and calls the success callback. On an error it just clears the flag, and the existing `attempted` logic keeps showing the error. A result left in the shared state from an earlier visit cannot trigger anything, because `awaiting` starts false on each visit. `CheckOutScreen` gets the same treatment, and the `first` imports go.

Tests should pin down a few things. A successful check-in sends exactly one live-location request, shows the toast and navigates once. A failed response does not navigate. Opening the screen while the shared state already says checked in does nothing until the user acts. These tests depend on the `AppTest` rule supplying `StandardTestDispatcher` as the effect context.